Several UI classes each repeat the same inline density-multiplication arithmetic to turn a size in dips into pixels. The color spinner rows and the color picker dialog's padding are examples, and date formatting is duplicated the same way. The conversion should live in one shared helper so it stays consistent across the app.

Right now `ColorSpinnerAdapter.getView` computes the row height by multiplying 40 by `getDisplayMetrics().density` and casting the result to int. `ColorPickerDialog.show` does the same thing with 16 for its padding. The formula is duplicated, and any future change to the rounding would have to be made at every call site. I'll route both through a single static method in the `Utils` class, called with the dip value and a `Context`. That keeps the cast-to-int truncation identical, so the 40-dip row height and the 16-dip padding come out the same as before. The awkward part is the name, `getDipsFromPixels`: it actually converts dips to pixels, which I should note in its doc.

`GastosIngresos` gets the same treatment for its "yyyy-MM-dd" `SimpleDateFormat` in US locale, which moves behind a `Utils` date helper. Other files probably hold similar inline conversions and still need a look. A test should pin the conversion at densities of 1.0 and a fractional value. That would confirm truncation, not rounding, and check that formatted dates still match month boundaries.